The lazy view-model suppliers and factories are written against opaque types such as `h`, `a`, `b0_2.b`, `z_2` and `c0_2`, with methods named `a()`. This makes them hard to read and to wire into standard AndroidX and Kotlin code. They should use the real AndroidX lifecycle and Kotlin function types, with their proper method names, and behave exactly as before.

Today `ViewModelFactoryHolder` extends `h`, implements `a<b0_2.b>`, and overrides `a()`. That method creates the `MediaRepository` singleton on first use under a lock, then builds a new `StudioViewModelFactory` on every call. Its siblings have the same shape: `ViewModelFactoryProvider`, `FragmentSupplier`, `ViewModelStoreSupplier` and `DismissDialogAction`, plus the factories that implement `b0_2.b` with `a(Class)`. The names are unclear, and code that expects a `ViewModelProvider.Factory` or a Kotlin `Function0` can't use these classes directly.

I am retyping the holder as `Lambda<ViewModelProvider.Factory>` implementing `Function0<ViewModelProvider.Factory>`, with `invoke()` instead of `a()`. The body stays unchanged: the singleton check and the new factory on each call. Renaming only the identifiers would still leave the classes off the standard types, so it isn't enough. The factories have to switch to `ViewModelProvider.Factory.create` in the same pass, otherwise the return type won't line up. Every call site that invokes `a()` on these objects probably needs updating too. A test should check that `invoke()` returns a fresh factory each time while reusing one repository, and that the repository is created only once under concurrent first calls.